On the episode screen, the blinking of the paused playback time keeps running after the screen goes to the background. It should stop while the screen is not shown and start again when the user comes back to a still-paused episode. Opening the episode screen without a track index should also show no episode and not fail. Both behaviours need to be pinned down in the episode tests so they do not regress.

The existing play/pause test only keeps the activity from `openEpisode(...).get()`, so it cannot move the screen through its lifecycle. I keep the `ActivityController` instead. After the pause assertions I take `time_current` and check three things: it blinks while paused, it no longer blinks after `pause().stop()`, and it blinks again after `restart().resume()`. That last step depends on `onServiceConnected` restarting the blink when the service is still paused on this track, and on `onStop` now calling `stopBlink()` and dropping pending binds so that the next start binds cleanly. For "blinks" I poll in 100 ms idle steps, up to 12 times, and look for `View.INVISIBLE`. This avoids depending on the exact blink period. One edge case needs a look: if the screen stops while the view is hidden, `stopBlink` probably has to make it visible again. Otherwise the stopped check would see a stale `INVISIBLE` and wrongly report a blink.

For the missing index, I open the list first so a playlist exists. Then I build the episode activity with a bare intent that has no extras and let it settle. Before the fix, `getCurrentUrl` assumed `playlist.getItem(currentTrack)` was non-null. It now returns "" when no track is shown. The test asserts that the `download` menu item is hidden, which means no episode is being offered.